The exhibitor download screen crashes when it opens or resumes without an exhibitor set, for example after the app is restored from the background. It should open without crashing in that case, showing an empty view and skipping the exhibitor-specific screen tracking, instead of taking the app down.

In onCreateView, after optionally disabling the navigation drawer through DashboardActivity, the fragment reads mExhibitor.getName() to fill the headerText view and then sets up mList. onResume also builds a tracking string from mExhibitor.getName(). If mExhibitor is null, both paths throw a NullPointerException. How mExhibitor gets populated is not in these lines. The likely cause is fragment recreation, or a caller that doesn't pass the exhibitor, and that still needs a look.

I'll guard both uses. In onCreateView I return the inflated view early when mExhibitor is null, so the drawer handling still runs but the header and list setup are skipped. mList then stays unset, so I need to check the rest of the class for uses that assume the list exists. In onResume I call trackScreen only when mExhibitor is present. A test should create and resume the fragment with no exhibitor and confirm it doesn't crash and that nothing is tracked.